The Compose UI tests wait for text to appear by hand-polling: they fetch the semantics nodes that match a text and check the result is not empty. This boilerplate is repeated in every test file. I want these waits expressed as a single readable call, used the same way across the test suite, so the intent is clear and no file drifts from the others.

Right now, in SettingsTest, the password dialog opens only after the stored user is read from the database. So the test calls rule.waitUntil(5000) with a lambda that runs onAllNodes(hasText("Nueva Contraseña")).fetchSemanticsNodes().isNotEmpty(). The same pattern shows up in the login, sync, users, sales, inventory, cotizador, clients, cash and products tests. Some of them use onAllNodesWithText instead of a hasText matcher. The Compose test API has waitUntilAtLeastOneExists(matcher, timeout), which says this directly. I'll switch to it and keep each existing timeout, for example 5000 here and 10_000 in the sync test.

The catch is that the API is marked ExperimentalTestApi. Opting in on each method would be noisy, so I'll put a file-level @file:OptIn in each test file. That also lets me drop the method-level OptIn in SalesTest. Where a file used onAllNodesWithText, its waits now take hasText, so imports need adjusting. In the cash tests, the onAllNodesWithText import goes away and the hasText import comes in. Waits for text to disappear, or for database rows, stay on plain waitUntil, though only the database-row waits lack a matching helper; text disappearing has waitUntilDoesNotExist. Behaviour should not change: each test still times out with the same limit when the text never appears.